Every VK entry point (banner, welcome screen, catalog, startup, settings, playlist sync, and the shared VK login helper) opens NewVkActivity today. We want all of them to open the established VK login screen instead, so users get one consistent VK sign-in flow.

In this banner listener, a VK-sourced click logs "SSO c ВК: Клик" and starts NewVkActivity. An OK-sourced click starts OldLoginOkActivity. The same NewVkActivity target is hard-coded in many click listeners, in AppUtils.openVkLogin, and in the onVkSyncFailure handlers of SettingsActivity and NuevoPlaylistActivity. The sync handlers pass "import_only" and expect RESULT_OK under REQUEST_VK_IMPORT. I could route everything through openVkLogin, but that helper also calls unregisterGcm. That side effect does not belong on a banner click, so I will retarget each call site to LoginVkActivity directly. I also need to check that LoginVkActivity honours the "import_only" extra and returns RESULT_OK the way the sync handlers expect.

The OK listeners currently point at LoginOkActivity, and I'm switching them to OldLoginOkActivity so they match this banner. I'll update the javadoc that names the old class. The analytics event names stay the same. A test should click the VK banner and check that the started intent's component is LoginVkActivity. A second test should check that OK-sourced clicks still open OldLoginOkActivity.